The Roughness8 shape terminal reports a range type of -1, unlike the other shape terminals. So when node child constraints are on, a comparison node such as More can pair roughness with a small integer constant. Roughness values should instead be compared against tiny double constants, like the other shape measures.

Roughness8's getDefaultRangeType returns -1, and its comment calls this out as unlike the other shape terminals in the package. With child constraints enabled, the tree builder probably matches a comparator's second child to the first child's range type. A -1 likely means "no particular range", so SmallIntERC stays a legal partner for roughness. Roughness values are small fractional numbers, so comparing them with small integers produces meaningless splits.

The fix is to give Roughness8 the range type 5, the one its sibling terminals appear to share, and to drop the comment that described the old behaviour. I would rather do that than teach the builder a special case for -1. I still need to check that 5 is the range TinyDoubleERC satisfies. The test should build trees from More, Roughness8, SmallIntERC and TinyDoubleERC with constraints enabled. It should assert that whenever either child of the root is Roughness8, neither child is a SmallIntERC, repeated over many random trees.